The small class in app.ads2 that just wraps an int is called xc0, a name that says nothing about what it does. Code such as the `sequencer` field in CrashlyticsHelper is hard to read because of it. Give it a descriptive name and update its users.

The class in app.ads2 holds a single public final int, `value`, set from its only constructor. Its doc comment already says it holds the int it is built with, but the name xc0 gives a reader no hint of that. In CrashlyticsHelper it types the static `sequencer` field, built with 3. I'm renaming the class to IntHolder, which matches what it actually is. I'm keeping the fields and behaviour the same: the `value` field, the constructor signature and `final` all stay. A broader rework, like replacing it with a bare int or an AtomicInteger, would change the type that `sequencer` exposes and could affect its callers, so a plain rename is the lower-risk choice.

In CrashlyticsHelper I need to update the import, the field's declared type and the constructor call. Other code probably refers to xc0 too, and I still need to search the project for it, including reflection or string references. No behaviour changes. The check that matters is that everything compiles and that `sequencer.value` still reads 3.